The Koin definition classes, OfferPromoRepoDefinition among them, call the scope and Kotlin reflection helpers through short, unclear names (d, a) and extend an untyped Lambda. They should use the readable lookup API and declare what they produce, and they should offer a second handle on their shared instance. Each repository must still get its dependencies in its own constructor's order.

OfferPromoRepoDefinition is a stateless factory with a shared INSTANCE. Its invoke builds an OfferPromoRepoImpl by calling receiver$0.d(Reflection.a(...), null, null) twice: first for RouteProvider, then for Endpoint. It never reads the DefinitionParameters argument. The meaning of d and a is unclear from their names. I plan to call the scope's get with Reflection.getOrCreateKotlinClass, which is probably the same type-keyed lookup under readable names, and keep the two null arguments as they are. OfferPromoRepoImpl takes RouteProvider first, unlike most sibling repositories, so that order must stay exactly as it is. Swapping it to match the others would be an easy mistake, and the comment in the method warns against it.

I will also make Lambda generic over OfferPromoRepoImpl and add a lowercase alias that points at the same INSTANCE object, not a new one, so identity checks still hold. The other definition classes need the same edits, and NeaRepoImplFactory also changes its Intrinsics null checks. A test should resolve from a scope that has both dependencies and check that each constructor argument is filled with the right object. It should also assert that the alias and INSTANCE are the same reference.